The overview map doesn't centre the main map's frame vertically. When the overview image's aspect ratio differs from the map's, the frame sits too high or too low instead of in the middle. It should be centred both ways, as it already is horizontally.

The horizontal placement is right. The overview grows the extent width by zoomFactor and shifts x back by half the growth. The vertical placement is not. newH is ratio * zoomFactor * extent.height, but newY moves back by ratio * extent.height * (zoomFactor - 1) / 2. That is not half of the difference between newH and the old height. In the comment's example (height 50, zoom 4, ratio 0.4), newH is 80, so centring needs a shift of 15, but the code shifts by 30. The fix is to shift by extent.height * (ratio * zoomFactor - 1) / 2, which is half of newH minus extent.height. I will also correct the worked example in the comment to say y=-15.

This still holds if ratio * zoomFactor drops below 1: the shift becomes negative and the frame stays centred. Clamping each value to the full extent stays as it is, so near the edges the frame can still be off centre. A zero image width still gives an infinite or NaN ratio, as the comment says.

A test should render an overview whose aspect ratio differs from the map's, away from the full-extent edges. It should find the frame outline's top and bottom in the middle column and check that their midpoint is near the image's vertical centre, within a pixel or so.